ContentInputConnection builds its compat wrapper for committed IME content through an unclearly named appcompat class, `p0_2`, using a magic constructor argument and a hand-made impl object. The receiving CallbackHandler then has to cast and poke at internal fields. The wrapping should use the standard AndroidX input-content type so the code is readable and matches the handler's expected parameter type.

Right now commitContent builds a `p0_2` on API 25 and up when the info is non-null, passing the literal 11 and a new InputContentInfoImpl around the platform InputContentInfo. Otherwise it passes null. That type's meaning is unclear. Downstream, CallbackHandler.commitImeContent reaches into its `d` field and casts it to InputContentInfo2 to call requestPermission, getContentUri and the other accessors. I'm switching CallbackHandler.commitImeContent to take InputContentInfoCompat, so this wrapper has to produce that type. InputContentInfoCompat.wrap does the platform-to-compat wrapping directly. I use it instead of keeping the numeric-tag constructor and hand-built impl.

The guard stays as it is: null info or SDK below 25 still gives null. wrap is only reached on API 25 and up. The rest of commitContent, including how compat goes to the handler and how the fall-through to the platform commit works, still needs a look so the contract doesn't move. A test should check three things: a non-null info on API 25+ reaches the handler with the same content URI, description and link URI; null info reaches it as null; and a pre-25 device also gets null.